The tab adapters and the main activity use cryptic one-letter names: a field `a`, and calls like `g()`, `j()`, `d()`, `e()`, `f()`. This makes the code hard to read and maintain. Rename these to descriptive names so the purpose of each field and call is obvious, with no change in behaviour.

In BaseTabsAdapter, the public field `a` holds the same MainActivity as `activity`. Subclasses set it in their constructors. `isFollowing` calls `activity.getAppMain().g()`, and `getSearchQuery` delegates to `activity.j()`. Nobody can tell from those names what they return. The Javadoc on `isFollowing` also refers to "g()". Nothing is broken; the problem is readability.

I'm renaming the field to `mainActivity` rather than merging it into `activity`. Removing the duplicate would touch every subclass's logic and could hide differences in when each field gets set. I'll switch to the app's `getSortedUsers()` and MainActivity's `getSearchQuery()`, and update the comment to match. The rename has to reach FansTabsAdapter, FollowingTabsAdapter and GhostTabsAdapter, which assign and read `a`. MainActivity's own method renames have to land alongside. Any other subclass or caller of these names still needs a check so everything compiles. This is a pure rename, so the test is that behaviour stays identical. In particular, `isFollowing` should still return false when the activity or the sorted users are null.